In the typing text box used for dialogs and messages, the box can count a page as fully typed while the screen still lacks its last characters. Each frame draws the characters revealed so far and only then reveals more. A confirm press at that moment acts on text the player has not fully seen. What is drawn each frame should always match what the box counts as shown.

Right now drawWrapped sets up the font and colour and starts `left` at the current `shown`. It walks the lines of the current page, adding each line's length to `pageChars` and drawing up to `left` characters. Only after that does it raise `shown` by TYPE_SPEED, capped at `pageChars`. So the picture is always one step behind the counter. When `shown` hits `pageChars`, the page-done check (probably `shown` against `pageChars`) already reports the page as done, but the frame just drawn is missing the last batch. Confirm handling that relies on it turns or finishes a page the player saw incomplete.

I can't simply move the increment to the top, because the cap needs `pageChars`, and that is only computed inside the drawing loop. So I'll split the work. First compute `end` as the smaller of the line count and the page's last line, and sum `pageChars` over the page. Then advance `shown`. Then draw, stopping once `left` runs out. A new text still resets first, and `shown` still never passes `pageChars`. A test should draw frames into an image and count inked pixels. It should check that a done page shows fully and stays the same, that confirm while typing reveals the page, that confirm on a shown page turns it, and that a new text starts over.